Headers set through RestClient are kept in one static map that every instance and every thread shares, and they are only read when OkHttp actually sends a request. If a caller replaces the headers, or another thread changes them, while an earlier request is still queued, that request goes out with the wrong headers. The request handlers clear and re-add headers before each call, so this race happens in normal use. Each request should carry exactly the headers that were in place on the calling thread when it was started, whatever happens afterwards.

Right now RestClient holds a static ConcurrentHashMap of headers, and the OkHttpClient has an interceptor that copies every entry onto the request with addHeader. The interceptor runs when the request is sent, which for enqueued calls is on an OkHttp dispatcher thread, not when the caller starts the call. RetrofitSyncRequestHandler calls clearHeaders, then addHeaders, then builds and runs the call. So two requests close together, or from two threads, can overwrite each other's headers before either is sent. The concurrent map only prevents iteration errors; it does nothing about which values a request ends up with.

I need two things: headers that belong to the calling thread, and a copy taken at the moment the call starts. A ThreadLocal holding a ConcurrentHashMap covers the first, and addHeaders, clearHeaders and clearMemory all go through headers.get(). A ThreadLocal read inside the interceptor would be wrong, though, because that runs on the dispatcher thread and would see that thread's map, which is probably empty. So I am dropping the interceptor. Instead I give Retrofit a custom okhttp3.Call.Factory through callFactory, wrapping the same OkHttpClient. Retrofit asks the factory for the raw call when execute or enqueue is invoked, which is on the caller's thread. Headers are applied there, and the request is then fixed. Passing headers through @HeaderMap on each service method would also work, but every HttpBinService method and every caller would have to change.

There are edge cases. A thread that never sets headers now sends none, where before it picked up whatever another thread had set. That is the intent, but callers that set headers on one thread and run the call on another will need checking. clearMemory now clears only the calling thread's map, while it still nulls the static hostUrl for everyone. Pooled threads keep their map between tasks, so the clear-then-add pattern in the handlers still matters. addHeader still appends, so a name already on the request gets a second value, as before. A cloned Retrofit call builds a new raw call and reads the map of whichever thread executes the clone.

The retrofittribe RestClient has the same interceptor and needs the same treatment. The class comments and the comment in RetrofitSyncRequestHandler that mention the shared map being read at send time also need updating. The now-unused Interceptor and IOException imports go.

A test should enqueue a call with headers A, then replace them with B on the same thread before the first request reaches the server, and assert the first request carried A. A second case should set headers on one thread and run a call from another, checking that none leak across. Probably a local mock server that records the incoming headers is the simplest way to check both.